The second parameter of `lu_setEnc` in `KwUtility` is misspelled as "fielname". It shows up wherever the method's signature is read and makes the code harder to search and follow. It should be spelled "fieldname". Callers and the method's behavior must not change.

Right now `lu_setEnc(String plaintext, String fielname)` uses the misspelled parameter in two places. First, it copies `fielname.getBytes("UTF-8")` into a 32-byte key buffer pre-filled with 0x20. Second, it passes `fielname` as the key to `setKeywithStringwithSave` when storing the Base64 result. The name is only a typo. Nothing depends on it at runtime, because Java callers pass arguments by position, so renaming a parameter does not affect any call site.

I'll rename it to `fieldname` and update both places it is used in the method body, so the encryption and storage steps keep working the same way. Renaming only the declaration would leave the body unable to compile, so both uses have to change together. Any Javadoc or comments in the project that mention "fielname" for this method probably need a look. Since the rename changes no behavior, the existing tests are enough. At most, a test could confirm the value still gets saved under the same field-name key as before.